On the refuelling screen, fuelling-status polling can keep going after the fragment's view is destroyed. A poll tick that lands around teardown can then hit a poller that was just cleared and crash, or keep calling back into a dead screen. Polling should stop when the view goes away.

Right now the poll runnable checks network availability, creates `statusPoller` if it is null, and then calls `statusPoller.loadFillingStatus(transactionGuid)`. It reads the field twice. `onDestroyView` sets `statusPoller` and `receiptChecker` to null, but it never stops polling. So scheduled ticks keep running against a fragment whose view is gone, and a tick can read a field that becomes null between the check and the call. My fix is to call `stopPolling()` in `onDestroyView` before clearing the references, which shuts the source down. I'll also read the field once into a local `poller` and use that local for both the null check and the call, so the tick can't dereference null.

I could try to rely on the null check alone, but a poller that is still scheduled after the view is destroyed is the real bug. The local read is just a guard for a tick that is already in flight. I still need to confirm that `stopPolling()` is idempotent and safe when polling never started. A test should destroy the view while polling is active and assert that no further `loadFillingStatus` calls happen and nothing throws.